The GPS dialog's "go to settings" button opens the location settings screen using a hard-coded action string, with a comment explaining what it stands for. It should refer to the platform's named value instead, so the intent is readable and can't drift through a typo.

Right now FWGPSDialog's goToSettingsButton click handler builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to context.startActivity. A comment above it notes that the literal is the same as Settings.ACTION_LOCATION_SOURCE_SETTINGS. That comment is the only thing tying the string to its meaning. I'd rather use Settings.ACTION_LOCATION_SOURCE_SETTINGS from android.provider.Settings directly and drop the comment, since the name then explains itself. The same cleanup is going on elsewhere, with Color.TRANSPARENT in the popover and Typeface.BOLD in the camera title replacing raw literals.

Since the constant's value is the same string, runtime behaviour shouldn't change. The intent still targets the location source settings screen, and the button still calls startActivity on the same context. The only other edits are the new import and dropping the comment. A test would just check that tapping the button fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.